The betting screens rely on a shared helper class with an unclear name, g1_2, and one-letter methods w, H and o, and it sits in androidx.lifecycle although it holds app logic. That makes callers hard to read. Please give it a clear, descriptive home and names.

FilteredNumberBetActivity gets its PlaySession from the intent through g1_2.w, and when the user asks to change session it calls g1_2.H with the activity, game name, gate, current betOn, a flag saying whether entries exist, and a k_2 callback. The same class and calls show up in SingleDigitActivity, PlaceBetActivity, DoublePanaActivity, MotorPlayActivity and their click listeners. BidCard uses g1_2.o to read a bid's stake, and StarlineSubgamesActivity and WalletFragment use it as a companion type. Names like these hide what each call does, and the androidx.lifecycle package hints it is library code when it is not.

I will rename the class to helpers.SharedHelpers rather than wrap it, because a wrapper would leave the cryptic original as the real owner. The new method names are playSession, showSessionPicker and stake. Arguments and behaviour stay the same, so this is purely a rename. Every importer has to switch over, including places that use the fully qualified name and the comment in PlaceBetClickListener. A compile of all callers is the main check. The tests should show that the session resolves the same status for bet_on and that the picker still runs the callback.